Once a player clears the twelfth level, the game goes back to the first level but keeps the accumulated score. The end-of-level check then compares that large score with the first level's small target, so every level after the wrap ends almost at once and play turns into a run of level changes. The second and later passes through the levels should each need more score than the level before, just as the first pass does, so the game stays playable and a running total still means something.

Today the play loop ends a level when _score reaches SCORE_MAX*(_level+1) while _cptLevel is 0. _level indexes the 12-entry tables _levelSpeed, _levelFreq and _scorePlus, so on the level change it wraps from 11 back to 0, and _score is never reset. After a wrap the target drops back to SCORE_MAX, but the score already stands at SCORE_MAX*12 or more. The condition is true on the first frame, _cptLevel becomes 1, spawning stops, and the game moves straight on to the next level change.

I could stop wrapping _level and index the tables with _level modulo 12. That would touch every table lookup, and there are probably more uses of _level that would need checking. Resetting the score at the wrap would throw away the player's total. I prefer to keep _level as it is and add an int _levelCycle that counts the wraps. It goes up in the same branch that sets _level back to 0. The target becomes SCORE_MAX*(_levelCycle*12+_level+1), which keeps climbing across the wrap: 5200 on level 0 of the second pass. The counter has to be set to 0 wherever a new game sets _level to 0, or a new game would start with a stale, far-too-high target. The comments above the check and at the wrap need rewording to match.

A test should put _level at 11 and the score one point below the target, score a hit, and wait for the change of level. It should then check that _level is 0 and, after some frames, that _cptLevel is still 0 and the state is still G_PLAYING.